In the order confirmation list, cells that RecyclerView reuses keep state from the item they showed before. A recycled row can show the previous item's bill type, service end date and remark. Its stored values also remain and are reported for the new item. Typing a remark fires change callbacks for several positions, because listeners pile up on the remark field. Separately, the line total sometimes shows floating-point noise such as long trailing digits instead of a clean amount. Each row should show and report only its own item's data, and totals should display exactly.

The view holder keeps per-row state in fields: billTypeId, serviceDate and remark. It binds UI each time it is bound to a position. The bind code never resets those fields or the bill and end-date TextViews. It also calls remarksEdit.addTextChangedListener with a new anonymous TextWatcher on every bind. When a holder is recycled, the old watcher stays attached and still captures the old position. Any typing then triggers onOrderChanged for every position this holder has ever shown, using values that may belong to a different item. The remark text itself also carries over.

The fix is to keep a reference to the watcher on the holder. On bind I remove the previous watcher, then clear the EditText, then attach the fresh one. The order matters. If I called setText("") with the old watcher still attached, it would fire a change for the stale position with an empty remark. Removing the old watcher first avoids that, and attaching the new one after the clear avoids a spurious callback for the new position. For the bill and date views, I capture their initial text in the constructor, which is probably the layout's placeholder. I restore it on each bind and also null out billTypeId, serviceDate and remark. That is simpler than hardcoding placeholder strings and keeps whatever the layout defines. I don't restore per-item choices from the data model. The holder has no saved copy, so a reset is the honest behaviour. A fuller fix would persist selections in the adapter; I leave that for now.

For the total, Double multiplication followed by String.valueOf gives results like 0.30000000000000004 and scientific notation for large values. I switch to BigDecimal.valueOf(currentPrice) times BigDecimal.valueOf(quantity) with toPlainString. BigDecimal.valueOf uses the double's canonical string, so the product comes out clean. The price still goes through Double.valueOf first, so a malformed price throws exactly as it does now.

Tests should scroll a list long enough to recycle holders. After setting a bill type, date and remark on one row, a recycled row should show the placeholders and an empty remark. Typing in it should produce exactly one onOrderChanged, for its own position. For totals, a price of 0.1 times 3 should display ¥0.3.